The update-flow dialog manager in the SDK has an unexplained "2" suffix in its name. It suggests that an older or alternative manager exists, which confuses people reading the update, install and pause dialogs. It should have the plain name without the suffix, and the update flow should behave exactly as it does today.

The install dialog gets its shared `DownloadInfo` through `DialogManager2.getInstance().getDownloadInfo()`. It uses `info.force` to decide whether the dialog can be cancelled. When the update is not forced, its install button calls `dismissInstallDialog()` on that same singleton. The loading, pause and start dialogs, `UpgradeCallback`, `KPSuperSDK.onResume`, `InstallHelper` and `UpdateFlowTest` all reach the manager by the same name. I want a plain rename with no behavior change. A subclass or a forwarding alias under the old name would leave two names for one singleton, and that is the confusion I am trying to remove.

The manager class itself has to be renamed in the manager package. I also need to check that no other class there already uses the plain name. The comment in `InstallHelper.launchInstaller` describes clearing the download info so that `onResume` does not show the install dialog again. It names the class, so it needs updating too. Anything that looks the manager up by a string name still needs a look. The existing update-flow tests should pass unchanged: the cleared install prompt stays away on resume, and the download info is null after the installer launches.